The Robolectric UI tests can click and assert on things a real user could never reach or see. performClick() fires on views that may be hidden, off-screen or disabled, and text checks only ask whether a string exists somewhere in the view tree. A broken layout can therefore still pass. The tests should fail unless the button or text is actually reachable or visible on screen.

Today AuthTest clicks the onboarding close button through findViewById(...).performClick(). It finds the privacy-policy TextView by filtering StandIn.views(decorView) on its text, and it checks the PolicyActivity title with assertTrue over any TextView whose text matches. None of these checks visibility, size or whether the view is enabled. The same pattern runs through the articles, inbox, menu, start and main-activity-jobs tests. I want one shared gate in StandIn: reach(view) returns the view only if a user could press it, and see(activity, text) fails unless that text is actually shown. Adding visibility assertions to each test separately would drift apart, and the failure messages would differ from test to test.

In AuthTest, the close button goes through reach before performClick. The policy TextView gets reach applied through also before its ClickableSpans are invoked, because onClick on a span bypasses the view entirely. The title assertion becomes see. The other test files need the same swaps, and their now-unused assertTrue, texts and TextView imports have to go. A test of the helpers themselves should probably pin down two things: reach rejects a GONE or disabled view, and see fails on text that exists but is hidden.